When the coupled-inductor matrix cannot be inverted (at 0 Hz, for example), the code keeps using an empty result afterwards. A sweep that includes such a frequency should report "no S-parameters" as NaN values at that frequency instead of crashing or returning misleading numbers.

In `CoupledInd`, `complexMatrix` is built from `Times.o(plusMatrix, Inv.o(minusMatrix))`. If `Inv.o` throws, the catch block only prints the message. The comment confirms that `complexMatrix` then stays the empty array created earlier. That array is still used later, including for removing nodes named 0 or GND. Its entries are probably unset, so anything reading them likely fails or gets nonsense. At freq 0 the inductive impedances vanish, which is exactly when this inversion breaks.

I'll fill every entry of the size-by-size matrix with NaN in the catch block and keep the printed message. Zeros or identity would look like a real answer. Rethrowing would abort the whole sweep over one bad point. NaN says plainly that this frequency has no S, and it carries through the ground-node removal. I'll also update the comment. The `Subckt` inversion fallback is being changed the same way, so both paths agree. A test should build a subcircuit with two inductors to ground coupled by an M element and check that S11 at 0 Hz is NaN rather than an exception.